The client tests cover a wrong shared key and a server that has gone away, but they do not cover a server that answers with a reply cut short. In that case the packet header announces a body longer than the bytes that actually arrive before the connection closes. We want a test that shows the client turns such a truncated reply into a receive failure rather than hanging or returning garbage. Without it, a regression in how partial replies are read could go unnoticed.

The existing test builds a client with the wrong key and one aimed at a server that is gone. It asserts a TACACSException, and for the gone server it accepts either ClientReceiveException or ClientSendException. Nothing exercises a reply whose header length exceeds the bytes delivered. The standin TacacsServer probably always sends well-formed packets, so it cannot produce one. I need a small hand-rolled peer: a ServerSocket on loopback with an ephemeral port, and a thread that accepts one connection and reads the 12-byte header plus the body length from byte 11. That is enough for a short PAP request, though it only uses the low length byte. It then echoes the header with the sequence number at byte 2 incremented, claims a 20-byte body, and writes only 17 bytes in total, which is five bytes of body, before closing.

This version of the test expects a ClientReceiveException, not the looser either-or. The request has already been sent completely, so the failure must come from reading the reply. Bumping the sequence number keeps the client from rejecting the reply for a sequence mismatch before it gets to the length problem, so the test really pins the truncation path. I leave the session id unchanged for the same reason. IO errors in the peer thread are swallowed, because the assertion belongs on the client side.

The ServerSocket sits in try-with-resources so the port is freed. The backlog of 1 is fine for a single connection. The test name widens to mention the short reply. It needs imports for DataInputStream, ServerSocket, Socket and Arrays.